The email auth-code screen's view model has no handling for the user typing a code, tapping resend, or tapping verify. Input should be capped at six characters, sending should be allowed only for exactly six digits, and the two taps should trigger the resend and verification calls.

Today AuthCodeViewModel sets up its saved-state arguments and starts the resend timer in a coroutine, but nothing reacts to what the user types or taps. The network work already lives in extension functions, sendAuthMail and checkAuthMail, both suspend functions. So the new handlers only need to launch those in viewModelScope rather than repeat their logic. The code change handler updates mutableUiState through the flow's update function. It drops any input longer than six characters so the field never grows past that. It enables sending only when TextUtils.isDigitsOnly holds and the length is exactly six. I keep the handlers private, and how the screen reaches them still needs a look.

There are edge cases. An empty string passes isDigitsOnly, so the length check is what keeps send disabled. A seventh character is ignored, not truncated. Alongside this, the error dialogs in the mail functions dismiss through clearResendAction, and the countdown moves into its own ResendCodeTimer class. Tests should cover five digits, six digits, six characters that include a letter, and seven characters leaving the state unchanged.